The broad-order push receivers still compile against the old location of the model classes and the old parser names. The cancelled-order receiver is one of them. Now that the models live in their new package with push-specific parsers, these receivers need to point at the current API so the module builds and cancellations keep reaching the order handler.

This receiver handles the order-cancelled push. For a non-null JSON payload it calls BroadOrderResultCancelled.parse, and if the result is non-null it logs it and passes it to the order handler's onOrderCancelled. The model class is moving from the core broadorder model package to com.didi.sdk.business.broadorder.model. Its parser is being renamed to a name that says where the input comes from, parseFromPush. The sibling receivers get the same kind of rename, for example parseFromOrderComingPush and parseFromStrivePush. So the old import and the old call will no longer resolve.

I only update the import and the parser call. The null checks, the log line and the onOrderCancelled dispatch stay as they are, so a payload that fails to parse is still dropped quietly. Unlike the strive-fail and broad-order receivers, this one touches no config. A test should check two things: a valid cancel payload reaches onOrderCancelled, and a payload that parseFromPush rejects does not. It is probably worth confirming that the new parser reads the same fields as the old one.